The membership settings list no longer fits the screen it sits in. The paging base adapter is not generic anymore, and the row layout now has separate cancel and confirm buttons. Each button should trigger the subscription action the layout assigns to it, and repeated quick taps should still count once. When a membership action goes through, the affected row should show the updated membership right away, without waiting for the paged data to reload. The loading footer should follow the view model's membership data. Without this, the row buttons cannot act on a subscription and the list shows stale state.

Today the adapter extends FooterPagingAdapter<Membership> and passes presenter.getMembershipTitle() straight through as the footer's state. Each row binds through the properties viewModel, membership and info, and wires two generic buttons, membershipStateChangeButton0 and membershipStateChangeButton1, to StateChangeButton0ClickAction and StateChangeButton1ClickAction. The footer holder observes presenter.value. A private itemCache takes precedence over the paged item. This adapter is its only reader and writer.

The base adapter is now untyped. The notifications adapter in this same move drops its type argument and casts its loading LiveData to LiveData<Boolean>, so I follow that pattern. The footer state becomes getMembershipTitle() cast to LiveData<Boolean>, and getItem(position) is cast to Membership? before it is wrapped in MembershipUiModel. A null paged item, such as a placeholder, still leaves the row unbound. The cached model still wins when one exists.

The row binding now exposes setViewModel, setMembership and setViewModelFavoriteTitle, so I bind through those. The locale comes from cast.lorvarixLocale. The layout's buttons are cancelButton and confirmButton, and the binding keeps each button's SubscriptionAction on its tag. Instead of one hard-coded handler per button index, I map each throttled click to that button's tag and hand it to a per-button suspend handler. PurchaseActionSuspendLambdaA and PurchaseActionSuspendLambdaB take the holder, position and model. The flow then carries Any?, so I cast each handler to suspend (Any?) -> Unit. The collectors still launch in the owner's lifecycleScope, so they are cancelled when that lifecycle ends.

The row update after a successful action is handled outside the adapter. The new DispatchAction, in its kind-5 branch, receives a (position, membership, action) triple. It stores MembershipUiModel(membership) in adapter.itemCache[position] and posts notifyItemChanged(position) on the list. For that it needs itemCache to be visible from outside the class, so I make it internal rather than add a setter. The branch already returns early when the request or its membership is null, so nothing is written in that case. The footer switches from presenter.value to presenter.membershipData. It keeps the remove-then-observe order, so rebinding does not register stateObserver twice.

Edge cases: a button whose tag is null reaches the handler as null, and I need to check how the handlers treat that. Because throttleFirst still sits before the map, a burst of taps yields one action. A test should pin several things down. First, after a dispatch, the row at that position binds the cached membership rather than the paged one. Second, rapid taps on confirm produce a single handler call carrying confirmButton's tag. Third, a placeholder row stays unbound. Fourth, rebinding the footer leaves exactly one observer on membershipData.